The HSR order detail test only checks that the member's rail order page loads and shows its trains and passengers. Nothing covers the page's 聯絡我們 action. That action should open the customer-service sheet, and a test should catch it if it stops doing so.

HsrOrderDetailActivityTest follows the journey from the introduction to the member's order page. It checks the shown trains and passengers, then checks that /member/Maintain/OrderDetailNew was requested once with a 200. It stops there. The 聯絡我們 action on that page has no coverage. I'm extending this test rather than writing a new one, because the activity is already open with real order data, and walking the whole path again would be slow. The elsewhere steps in HsrPath and the introduction test are moving to MainTestSupport.tapText, which taps by visible text instead of by view id. I'll use the same helper here so the test acts the way a user reads the screen.

The check looks up a fragment in supportFragmentManager by the tag "MemberOrderDetailCustomerServiceBottomSheet" and requires isAdded to be true. The tag string needs to match what the activity actually uses, so I'll confirm it there. I'm assuming tapText idles the main looper before the lookup. In HsrPath it replaces an explicit ShadowLooper.idleMainLooper() call, which suggests it does, but I still need to check. Adding the assertion also means importing assertTrue and updating the class doc.